The effects screen fails badly when file access goes wrong. If the photo handed to it can't be opened or decoded, for example because the file was deleted, the screen carries on with no image and crashes as soon as it scales the image or applies a filter. If the temporary image can't be written, tapping Done or the eraser still goes ahead with a stale or missing image. The file streams are never closed either. The screen should tell the user "Unable to open the image" or "Unable to save the image". On an unreadable photo it should close, and on a failed save it should stay open.

Today `onCreate` reads the "image_Uri" extra and calls `openInputStream`. It only catches `FileNotFoundException` and prints it. It then passes whatever it got, possibly null, to `BitmapFactory.decodeStream`. A null stream, or a file that isn't an image, leaves `originalBitmap` null. The existing comment already admits that `scaleToFit` and every filter need it non-null, so that is a crash waiting to happen. The stream is also never closed. The reload in `onActivityResult` follows the same pattern and leaks its stream the same way.

`saveTempImage` is worse. If `new FileOutputStream(file)` fails, `out` stays null and `bitmap.compress` is handed a null stream, which probably throws. Even when the write works, the stream is never closed. The method returns nothing, so neither the eraser launch nor Done can tell that the save failed. Both go on to use `imageUri`, and Done has already put up a progress dialog.

For loading, I'll switch to try-with-resources on the input stream and catch `IOException`, which also covers the close. Afterwards I check `originalBitmap` for null. One check handles both cases: the stream couldn't be opened, or it opened but didn't decode. If it is null, I show a toast, call `finish()` and return right away, so `setImageBitmap` and the rest of the setup never run on a null bitmap. Closing the screen is the right outcome because the editor that launched it keeps its photo. In `onActivityResult` I apply the same try-with-resources so that stream gets closed too.

For saving, I'll make `saveTempImage` return a boolean. The code hints at another option: compare `imageUri` before and after the call. That doesn't work, because the null and recycled branches also leave `imageUri` unchanged on purpose, and they must keep behaving as "skip and continue". So those early returns become `return true`. The real write goes into try-with-resources around the `FileOutputStream`, so the stream is closed and a failed open or close is caught as `IOException`. On that failure the method prints the trace, shows "Unable to save the image" and returns false. The MediaStore insert runs only after a successful write. While I'm here, the registered MIME type should be "image/png" instead of "image/jpeg", since the file is a PNG. The existing `IllegalArgumentException` handling around the insert stays as it is, and the method returns true at the end.

Both callers need to change. In the eraser path, I only build the intent and call `startActivityForResult` when the save succeeds. Clearing the eraser highlight still happens either way, matching the comment that it is cleared on launch. Any dialog that path uses still needs a look, to confirm it isn't left showing. In Done, on failure I dismiss `progressDialog` and return before any of the result handling, so the screen stays open and usable. The null-bitmap case still returns true, so Done still carries the previous URI, as documented.

A Robolectric test should open the screen with a URI for a file that doesn't exist, idle the looper, and assert the "Unable to open the image" toast and `isFinishing()`. A second test should open the screen normally, then create a plain file where the "Invitation Card Maker" folder should be so the temp write fails. Clicking Done must produce the save toast, leave the activity running and leave no dialog showing. Clicking the eraser and idling past its delay must start no activity for result and also leave no dialog showing.